The catalogue documents built by EhfCatalogueFactory carry a CustomizationID and ProfileID under a "brimezo.eu" namespace. Receivers identify the document type by these identifiers, so they do not recognise the catalogue as the standard catalogue type. The factory should emit the catalogue identifiers under the peppol.eu namespace so that receivers accept the documents.

EhfCatalogueFactory hard-codes two strings on the catalogue: the CustomizationID "urn:fdc:brimezo.eu:poacc:trns:catalogue:3" and the ProfileID "urn:fdc:brimezo.eu:poacc:bis:catalogue_only:3". The comments above each one give the same value as the example. The namespace segment is wrong. Everything else in the identifiers stays as it is: poacc, trns/bis, catalogue and catalogue_only, and version 3. So I only replace "brimezo.eu" with "peppol.eu" in both values and in their comment examples. I keep the literals inline and do not move them into shared constants, so the change stays small.

The wrong namespace is not limited to this factory. Test builds a catalogue with the same pair of values. EhfDesadvFactory has despatch advice constants with the same problem, including the namespace inside documentTypeIdentifier. DifiAccessPoint's searchString_3_0 also uses it for billing. All of these need the same fix, or documents will disagree with each other. I should also search the project for any remaining "fdc:brimezo.eu" strings. A test should assert the exact CustomizationID and ProfileID values on a catalogue the factory builds.